On the immediate-order list, deleting the last remaining order leaves it on screen, because an empty first page is ignored. After I scroll down to load more pages and then leave and come back, the list appends whatever page it happens to be on instead of starting fresh. Deleting or pinning an order after paging can also append the refreshed first page to the old list and duplicate entries. The list should always reflect the current orders: refreshes start from the first page, and an empty first page shows an empty list.

The fragment keeps a `page` field that load-more increments before each request and never lowers. `onResume` re-requests `page` as it stands, so after paging it fetches a later page. The response handler decides whether to replace or append by looking at `page`, not at the number the request was sent with. `setcancelFollowBean` and `setcancelZhidingBean` ask for page 1 but leave `page` unchanged. If `page` is past 1, the fresh first page is appended onto the old list, which produces duplicates. On top of that, the handler only acts when `data` is non-null and non-empty. An empty first page, such as after the last order is deleted, therefore never clears the list. Only a search shows the empty view, because it has already cleared the list.

The fix is to set `page = 1` before every full refresh: in `onResume` and in both the delete and pin callbacks. The handler's existing `page == 1` replace branch then does the right thing. I also let an empty list through when `page == 1`, so replacing with nothing empties the adapter. I am not changing the handler to use the requested page number. That would mean changing the presenter callback signature, and resetting the field matches how the code already works. Null data still leaves the list alone. An empty later page still appends nothing, and `page` stays advanced. I leave that as it is.

A test should check the following. Deleting the only order shows an empty list. Resuming after loading page 3 shows only page-1 items. Deleting or pinning after paging replaces the list rather than duplicating it. I should also check whether the search path sets `page` to 1, and how the empty view is toggled after replacing with an empty list.